In the alarm list, the touch handling on each row's inner drug list misbehaves after scrolling or refreshing: a single tap can trigger the row's action more than once, and the longer the list is used, the worse it gets. Each row should react exactly once per tap, with that row's current position and alarm, however often rows are rebound or recycled. Duplicate handling can open screens or run actions twice, which confuses users.

Right now the adapter keeps one `touchListener` field for all rows. On each bind it removes whatever that field holds from the current row's inner `recyclerView`, creates a new listener, adds it, and stores it back in the field. The field only ever holds the listener from the most recent bind of any row. So when a holder is rebound after another row was bound, the removal targets a listener that belongs to a different inner list and does nothing here. The holder's own earlier listener stays attached. Recycled holders therefore pile up listeners. Because the callback reads position and data from the inner list's tags, every stacked listener probably fires with the same current tags, which means the same action runs several times.

The fix is to make the listener belong to the row that added it. I'll move the field onto `ViewHolder`, so each bind removes exactly the listener that this holder attached last time. An alternative would be to attach a single listener once when the holder is created, since the tags already carry the per-bind state. Keeping creation at bind time, but scoped per holder, is the smaller change and leaves `createTouchListener` and the tag setup as they are. On a holder's first bind the field is null and the removal is skipped. The adapter-level field goes away completely, so nothing else should depend on it, though that is worth a quick search.

A test should bind the same holder several times at different positions and check that one tap produces exactly one callback carrying the latest position and data. It should also alternate binds across two holders to cover the case the old code got wrong.